ConstraintIconPairBinding's getRoot() returns a plain View, so callers who need the ConstraintLayout have to cast it. Its root field is named rootView, not root. The binding should expose its root under the name root, typed as ConstraintLayout from both the field and getRoot(), so callers need no cast.

Right now ConstraintIconPairBinding stores its root in a ConstraintLayout field called rootView. getRoot() returns that field, but declares the return type as View. Any caller that wants the root's ConstraintLayout API has to cast it back, even though the constructor only accepts a ConstraintLayout. Java allows a covariant return when overriding ViewBinding's getRoot(), so I can narrow the override to ConstraintLayout without breaking the interface contract. FragmentAddWidgetsBinding and FragmentAppInfoBinding already return ConstraintLayout this way.

I'm also renaming the field and constructor parameter from rootView to root, which makes the public field read as root. This affects any code that reads binding.rootView directly, so I still need to search the project for those uses and update them. Callers that already use getRoot() keep compiling, and a cast to ConstraintLayout at those sites becomes redundant.

The constructor's argument order stays as it is. firstIcon and secondIcon are both AppCompatImageView, so a swap would compile silently. A test should confirm that getRoot() returns the same ConstraintLayout that was passed in, as that type, and that firstIcon and secondIcon still match the second and third arguments.